Leaving the browser through the exit action closes the task but does not clear anything the settings say to clear on exit. Only the close dialog's Yes does that today. Exit should clear the same data, so users who set clear-on-exit get it whichever way they leave.

In ActivityClickListener, action 0 calls finishAndRemoveTask on the BrowserActivity and does nothing else. According to the task, the close dialog's Yes runs MainActivity's prepareToClose before closing, and that is where the clear-on-exit settings are applied. The exit action skips that step, so cookies, history or cache that the user asked to have cleared can survive an exit. I will call prepareToClose before finishAndRemoveTask. I will not copy the clearing logic into the listener, because that would give the settings two places to drift apart.

The listener holds a BrowserActivity, and prepareToClose belongs to MainActivity. So I guard with instanceof and cast. Any other kind of browser window, probably the incognito one, only finishes as it does now. A test should set a clear-on-exit option, trigger the exit action on MainActivity, and assert that the matching data is gone and the activity is finishing.